Quiet (held) notifications get lost or mangled. When two different apps post notifications with the same id, the newer one replaces the older in the held list, as if they were the same notification. A notification whose title is styled text, such as a bold sender name, shows no title at all. Each distinct notification should be held separately, and styled titles should display as plain text, so users can see everything that was muted.

StatusBarNotificationWrapper's equals compares only statusBarNotification.getId(), and hashCode is the id plus 527. The store's addNotification finds an existing entry with indexOf and treats a match as a repost, so it removes the old entry and appends the new one. That means a MUTED app's id 7 and an ALLOWED app's id 7 collapse into one entry. getTitle reads "android.title" with extras.getString, which probably yields null when the app put a Spanned there, as Html.fromHtml or any styled content title does. So the title silently disappears.

A notification's identity is really its package, tag and id, so equals should compare all three. getTag can be null, which makes TextUtils.equals the right tool there, while getPackageName can be compared directly. For hashCode I'll combine the package hash with the id and leave the tag out. That stays consistent with equals, because equal objects share package and id, and it avoids dealing with a null tag. For the title I'll call getCharSequence and use toString, returning null when it is absent, which keeps the existing null contract. getText might have the same problem and still needs a look. The store's comment about equality by id should be updated to match.

A test should post the same id from two muted packages, plus a styled title with no text, through the listener service. It should then expect all three rows under today's label, newest first. A repost with the same package, tag and id must still move its single entry rather than duplicate it.